Our Robolectric screen tests press buttons, list rows and dialog confirm buttons by calling the click handler on the view directly. That fires the listener even when the view is hidden, disabled, not attached or inside a dialog that never appeared, so a test can pass on a screen a real user could not operate. I want every press in these tests to act like a person's tap: it should fail loudly when the target could not really be tapped, and otherwise behave exactly as before so the existing assertions still hold.

Right now each test grabs a view from a data binding, a RecyclerView child or a dialog found by fragment tag, and calls performClick() on it. performClick only runs the attached OnClickListener. It does not care whether the view is VISIBLE, enabled, clickable or attached to a window. In the user-page tests this matters. For example, btnStoreManage is only pressed after a settle that waits for it to become View.VISIBLE, but performClick would have gone through even if that wait were dropped. The same blind spot applies to dialog buttons like SelectDialog's btnConfirm and UserSelfOperatedConfirmDialog's btnConfirm.

The root cause is that the press goes around the checks a real touch would hit. I want one shared helper, AppLauncher.tap(view), that every test uses instead. It should check that the view is attached, shown and enabled, and fail with a clear message if not. Only then should it deliver the click. Putting this on AppLauncher fits, because the tests already lean on AppLauncher for open, next, settle and serve. A private helper in each test class would just scatter the same logic around. A full Espresso-style touch dispatch would be heavier than these Robolectric tests need. Building the check into tap means the guard applies everywhere at once.

The swap has to stay behaviour-preserving where the current flow is legitimate. Several presses are expected to produce only a validation toast, such as btnAddBuyCart with nothing selected ("请选择您想要加入易物车的商品/服务") and btnConfirm in the preferred tab ("请选择要购买的商品"). So those buttons must be enabled and visible while empty. If tap rejects them, that is a real finding and not a reason to loosen tap.

Taps that launch an activity are followed straight away by AppLauncher.next(). So tap must not settle or eat the started intent in a way that changes what next() returns. Row taps reach into list.getChildAt(0), which is only safe after the adapter has items and a layout pass has run. The existing settles cover that, and tap should not add its own waiting.

This is not limited to this class. The same replacement is needed in ChatTest (send, resend, emoji, accept), UserPagePartsTest (the title-bar tv_right inside editText, skill editing, delete rows) and ReleaseTest (shelf-off, select lambdas, add). Other files probably need it too. goods.confirmCartDialog(...) is a helper that receives a button and likely presses it inside, so it still needs a look to make sure it uses the same path rather than a bare performClick. I should also search for any other performClick calls left in test sources so the rule is applied evenly.

For verification, every existing assertion should still pass unchanged: the toasts, request forms such as user_id "21", the agentCartAdd payload, and the activity types returned by next(). Beyond that, a small focused test of tap itself should pin down the guard. Tapping a view set to View.GONE must fail. Tapping a disabled view must fail. Tapping a visible, enabled view must invoke its listener exactly once, so the helper cannot quietly drop or double-fire clicks.